DownloadState2 reimplements its own axis handling: reading the float component from a packed offset, packing a delta back into an offset, and negating deltas on a reversed scroll. xl6, ck7.Logic and ScrollLogic carry near-identical copies of the same logic. Four copies can drift apart on a bit-packing or sign detail. DownloadState2 should share one axis implementation with the others, with the same behaviour for both orientations and for reversed scrolls.

Today DownloadState2 keeps private vertical and reverse flags. toDelta takes the low 32 bits as a float when vertical and the high 32 bits otherwise. toOffset puts the float's raw bits in the low half, or shifts them into the high half. adjustDirection negates when reversed. ScrollAxis already does the same packing in d and h. So I let DownloadState2 extend ScrollAxis through a two-argument constructor with no consumer. That requires ScrollAxis to be non-final and to gain toOffset and adjustDirection, which ScrollLogic and DownloadState2 already use by name. toDelta then just delegates to d.

I checked equivalence. The old horizontal toOffset shifted a sign-extended long left by 32, which matches ScrollAxis's masked shift, so the outputs agree. The orientation getter and scaleFactorFor keep working. Once the constructor parameters stop being properties, both should resolve to the inherited vertical flag and the inherited adjustDirection, but that needs a look. A test should round-trip toOffset and toDelta on both axes, including negative and NaN bit patterns. It should also check that adjustDirection and scaleFactorFor negate only when reverse is set.